When the provider rebuilds the raw XML inside an nxin element, namespace declarations are sometimes lost or written on the wrong element. This happens with siblings or later elements that declare their own namespaces. Every element should reproduce exactly the xmlns declarations it carries, so the rebuilt text parses with the same meaning.

The provider walks the pull parser and appends each start tag. It writes the namespace declarations in the range from a starting index up to parser.getNamespaceCount(parser.getDepth()). The starting index is nPreviousNamespaceCount, which is seeded with the count at the nxin element's depth. The comment frames it as "the count seen at the previous start tag". Namespace counts are cumulative by depth, and a closing element pops its declarations. So the previous start tag's count is the wrong base. Consider two siblings that each declare a namespace. The first raises the count at that depth, and the second reaches the same total. If the base has followed the first sibling, the second writes nothing. A base taken after descending into a child has the same problem for a later, shallower element.

The correct base is the count at the parent's depth, parser.getNamespaceCount(parser.getDepth() - 1). By definition, the entries between that and the current depth's count belong to this element alone, whatever came before. I'll compute that per start tag and update the comment. After this, nPreviousNamespaceCount no longer drives the loop, so I need to check where else it is assigned or read. A test should cover sibling elements with distinct xmlns declarations, a nested child with its own declaration followed by a shallower sibling, and the default namespace with a null prefix.